The fullscreen video screen's code for styling the media controller white is noisier than it needs to be. Each type-checked branch copies the view into a local variable of the same type before using it, and the API-level check uses a bare number instead of the named version code. The same leftover patterns show up in other Kotlin screens in the app. The code should read as idiomatic Kotlin, with the controller and seek bar styled exactly as before, so it is easier to read and maintain.

In `styleMediaController`, each `is` branch for `MediaController`, `LinearLayout` and `SeekBar` assigns `view` to a freshly typed local (`c`, `l`, `seekBar`) and works through that alias. Kotlin already smart-casts `view` inside each branch because it is a non-var parameter, so the aliases do nothing. I can use `view` directly for `getChildCount`, `getChildAt`, `progressDrawable` and `thumb`. The recursion, the `mutate()` calls and the white tinting stay as they are. The caller's `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`, which is the same threshold with a name that says what it means. The comparison operator does not change.

I am not restructuring the if/else chain into a `when`, and I am not touching the deprecated `resources.getColor` or `setColorFilter` calls. Either of those could change behaviour or would need its own look across API levels. This task is only about removing redundancy. The same kind of cleanup applies elsewhere. There are redundant `as View` casts after `findViewById`, an alias for `pdfNAme`, and `val o = activity` copies before an `is` check. In that last case, smart-casting `activity` only compiles if it is a stable value, so it probably needs checking there. A misleading lambda parameter named `type` also becomes `item`.

Behaviour should not change. The controller children should still be walked recursively, and only seek bar drawables should be tinted. A quick manual check on a device at API 23 or higher should show the seek bar and thumb in white. A device below 23 should skip the styling. Beyond that, compiling cleanly is the main check.